The feed adapters that list topic posts (MostChoiceAdapter, and likewise AllDynamicAdapter and MostLikeAddapter) only work inside the topic detail screen. Their tap handlers assume the hosting activity is DetailTopicA. When the same lists are shown in another host activity, tapping an avatar, a name, the comment area or the other guarded items fails instead of either opening the target or sending a logged-out user to register or log in. These lists should behave the same in any host activity that supports the app's login check. Taps should never crash just because the list sits on a different screen.

Right now every guarded click handler in MostChoiceAdapter starts by casting the adapter's context to DetailTopicA. It uses that cast to call isLogin(), and again to pass the activity to Router.toRegisterOrLoginA with a TrackWithRunnable carrying 308 and an empty runnable. This covers the avatar (recyclerAvatur), the name (recyclerviewName), mLlComment and several other onClick handlers. When login is true, each branch carries on with its own navigation or voting. The two sibling adapters, AllDynamicAdapter and MostLikeAddapter, follow the same pattern. MostLikeAddapter even has a comment saying these clicks only work when the adapter lives in DetailTopicA.

That cast is the root of the problem. The lists now need to be hosted by more than one activity. In any host other than DetailTopicA, the cast fails at tap time with a ClassCastException. Nothing breaks at bind time, so the failure only shows up when a user interacts with the list.

The handlers don't actually need anything specific to DetailTopicA. They only need the login flag and an activity to hand to the router. Both of those should belong to the common base activity, BaseA, which both host activities extend. So I'll cast to BaseA instead. I still need to confirm two things. First, that isLogin() is declared on BaseA and not only on DetailTopicA. Second, that Router.toRegisterOrLoginA accepts a BaseA, or a supertype of it, rather than DetailTopicA specifically. If either is false, this won't compile and that piece has to move up into BaseA first.

I considered other options. One is passing a login callback into the adapter. Another is checking instanceof at each tap. Both add plumbing or silent no-ops. Casting to the shared base keeps the handlers as simple as they are now, and the fix stays local to these adapters.

Some edge cases remain. If context is ever not a BaseA, the cast will still throw. Examples would be an Application context, or a ContextThemeWrapper from a dialog or fragment inflater. I should check how the adapters are constructed in each host and make sure they get the activity itself. The branches that use (Activity) context for Router.toPersonalPageA or toFeedDetailA already work with any activity, so I'm leaving them alone. The DetailTopicA import may become unused in this file. I'll check whether anything else still refers to it before deciding whether to drop it.

The same edit has to go into all three adapters, covering every handler that reads the login flag. If I miss one, that single tap still crashes in the new host. A test should host each adapter in the non-DetailTopicA activity. With the user logged out, tapping the avatar, name, comment and vote targets should route to register/login instead of throwing. With the user logged in, the same taps should still reach the personal page, feed detail or voting as before. The existing behaviour inside DetailTopicA should also be checked to confirm it hasn't changed.